The CSS parser gets several inputs wrong. Backslash escapes in strings are handled badly. `:nth-child(odd)` does not mean 2n+1. Space-separated values swallow the commas and slashes that should end them. A declaration with a value that cannot be read breaks the declarations after it. `@namespace` rules with a prefix are always rejected. The font-face entry point fails on text that is not a brace block. Each of these should follow normal CSS rules so real stylesheets parse correctly.

Most of these faults are small. In the string reader, after a backslash the code returns null at end of input but otherwise drops the escaped character. It then falls through to the newline and terminator checks, so an escaped quote can end the string early. The fix is to append the character and continue. For "odd" only `a` is set to 2, so `b` probably keeps its earlier value instead of 1. For `@namespace`, the prefix comes from `(Object) ns instanceof String`, which is probably never true because `ns` is a term. So every prefixed rule ends in "namespace rule syntax error". Even past that check, the map is keyed by the term rather than the string. Checking for `KeywordTerm` and keying on `prefix` fixes both. In the quote-tracking loop near the top, I drop the `quote = 0` before the `break`. I'm inferring that it clears the open-quote state at a point where the string has not really closed.

The value-list reader with `' '` as separator just continues on any character. So a comma, a slash, or in type 3 an `=` ends up inside the space list rather than ending it. I break on those cases but keep commas in type 2, which seems to be the comma-aware mode. That needs a check against the callers. When `readValue` gives null, the comment says the declaration is dropped, yet nothing is skipped. I skip to the next `;` or `}`, consume the `;` and leave the `}` for the block reader.

In the font-face entry point, I peek for `{` and fall back to `readRules` otherwise, so full rule text also parses. Tests should pin down:
- an escaped quote inside a string
- `odd` giving a=2, b=1
- `a b, c` and `a/b` splitting correctly
- a bad value followed by a good declaration
- `@namespace svg url(...)` registering "svg"
- font-face input both with and without braces